The vignette tone-curve map filter repeats, line for line, the vignette centre/start/end state and its uniform wiring from the vignette map self-blend filter. The two can drift apart when one is fixed. Only one copy of that handling should exist, and both filters should behave as they do now.

Right now GPUImageVignetteMapSelfBlendFilter stores center, vignetteStart and vignetteEnd. It looks up the vignetteCenter/vignetteStart/vignetteEnd uniform locations and pushes the values once initialized. GPUImageVignetteToneCurveMapFilter extends GPUImageTwoInputFilter directly and carries its own copy of all of that: the same fields, the same onInit lookups and the same onInitialized setPoint/setFloat calls. The only real difference is the fragment shader. So the cleanest move is to let the self-blend filter accept a shader string. I'd add a protected constructor taking the fragment shader plus the three vignette values, and have the public constructor delegate to it with its own FRAGMENT_SHADER. I don't want a separate abstract base class for a single shared concern.

The tone-curve filter then extends the self-blend filter and calls the protected constructor with its shader. Its duplicate fields, overrides and the GLES20 and GPUImageTwoInputFilter imports go away. This only works while every shader passed in declares those three uniforms with the same names. Any test should probably check that both filters still set the centre and the bounds after init.